In the PiP overlap probe, the local variable recording whether a core is bound to the overlay slot is named as if it meant "ready". That invites confusion with the separate readiness checks nearby, such as the surface-ready state and the core's own isReady. Rename it so it reads as "bound", with no change in behavior.

In the probe evaluation, `overlayReady` is set to `core != null` and passed to `PipOverlapProbe.decide` as the `overlayBound` argument. The comment above it already has to warn that "ready" here only means a core is bound. That warning is needed because the same block also uses `overlay.ready` for `surfaceValid`, and `core.isReady` feeds `overlayHasVideo`. Three different notions of readiness sit a few lines apart, and one of them is misnamed.

Keeping the name and improving the comment would leave the mismatch with the parameter in place. The better fix is to name the local `overlayBound`, matching the parameter it feeds, and reword the comment to say the overlay counts as bound when a core is bound to its slot. The value, the `decide` call and the log line stay as they are. The variable is local and used only in the call, so nothing else needs updating. No new test is needed; the existing probe verdict tests should pass unchanged.